When a takeout refund request is refused, the reason the staff member types in the refuse-reason dialog is thrown away, and the server never receives it. The reason entered should reach the refund request, so the order record shows why the refund was declined.

Right now the TakeoutFragment's refuse listener calls presenter.refund with verify status "2" and an empty refund amount, and ignores the reason string the dialog passes in. TakeoutPresenter.refund builds a TakeoutRefundRequest with the order source, terminal id and verify status, and has no parameter for a reason. So whatever is typed is dropped. I'll add a refuseReason parameter to refund and set it on the request through setRefundRefuseReason. The request object probably needs that field added, and it still needs a check that Obj2MapUtil.objectToMap picks it up as refundRefuseReason. Only the refuse listener calls refund, so no other caller has to pass a reason. I'd pass the value through as given rather than inventing a default.

The fragment test already checks that an empty reason produces the toast "拒绝原因不能为空！" and that submitting a reason moves WM0004 to refundStatus 3 and orderStatus 5. The old reason, "已送达", is short and generic. I'll switch it to a distinctive string, "商品已送达无误", and also assert that the stored order contains refundRefuseReason with that exact text. That proves the typed reason travels from the dialog all the way to the stub server.